CircleImageView still supports an optional border through the border_width and border_color styled attributes. It reads them in its constructor and shrinks the image circle to leave room for the stroke. The other custom widgets are being trimmed of styled attributes in the same way. The wanted result is a CircleImageView that only crops the picture centred into a circle at the full available radius, with no border handling and no dependence on the app's styleable resources. Any screen that does not set a border should look exactly as it does now.

Right now the two-argument constructor gets a TypedArray for R.styleable.CircleImageView. From it, it reads mBorderWidth, which defaults to 0, and a border colour, which defaults to white. It then sets up mBorderPaint as a stroke of that width. In onDraw, after the BitmapShader is built and mShaderMatrix is applied, the bitmap circle is drawn at radius minus mBorderWidth. When the width is positive, a second stroked circle is drawn at radius minus half the width. This is the only reason the class imports TypedArray and the R class.

I am removing the border outright rather than keeping it as a setter, because the goal is a plain circular image with no styleable coupling. RoundTextView and SegmentedGroup are getting the same treatment, losing their rv_* attributes and their checked-text-colour and corner-radius attributes. Once mBorderPaint and mBorderWidth are gone, the constructor only calls super. onDraw then draws a single circle at the full radius. Since the default width was 0, every view that never set border_width already drew at the full radius and produced no stroke, so those views render the same afterwards.

The risk is any layout or style that still sets border_width or border_color on this view. Those would lose their ring. If the attribute declarations are dropped elsewhere, they would also stop compiling, so I still need to search the layouts and the attrs declarations. The shader matrix setup and getBitmap are unaffected. A test should check that a view built with attrs set to null draws one filled circle of the computed radius centred at cx, cy. It should also check that inflating from XML no longer depends on the CircleImageView styleable.